When the thread monitor's sample interval is set to 0, every pooled task throws an ArithmeticException from a modulo-by-zero before it runs. A value of 0 should instead turn stack sampling off, so that task execution is never broken by this setting.

Right now DelegateRunnable increments taskCounter and reads ThreadMonitorConfig.sampleInterval. It then checks sampleInterval >= 0 before computing taskCount % sampleInterval. When the interval is 0, that guard passes and the integer modulo divides by zero. The resulting ArithmeticException escapes from the wrapping run logic. Whether the user's task still runs depends on code around this block that I still need to check, but either way a config value of 0 breaks every pooled task. Negative values already skip sampling.

The smallest fix is to tighten the guard to sampleInterval > 0. Then both 0 and negatives mean "no sampling", and the modulo can only ever divide by a positive number. I prefer this over a special case or clamping the config value, because it keeps the meaning local and gives no surprising default. A test should set sampleInterval to 0 and run a task, expecting no exception and no costly Thread.getAllStackTraces call. It should also confirm that a positive interval still samples off the main thread.